The factory that builds the getting-started view model factory still types its disposable provider as `disposables.DisposableBag`. The rest of the DI wiring is being renamed and realigned, and this factory should now take the RxJava `CompositeDisposable` that the view model factory works with. Without that, this piece of the dependency graph stays out of step with its neighbours.

CloudSyncFactory holds a cloudRepositoryProvider and a disposableProvider. In get() it pulls a CloudRepository and a disposable from them and passes both to the GettingStartedViewModelFactory constructor. Today the disposable is typed as disposables.DisposableBag in three places: the field, the constructor parameter and the local in get(). The goal is for it to be io.reactivex.disposables.CompositeDisposable. Probably the view model factory's constructor expects that type, though I still need to check its signature. I could cast or adapt at the call site, but that would only hide the mismatch. Changing the field, the constructor parameter and the local together keeps the factory honest about what it supplies.

Whoever builds CloudSyncFactory has to pass a provider of CompositeDisposable now. I need to look at that wiring, which is probably the component that imports CloudSyncFactory, and at whatever binds the disposable. Whether the bag is shared still depends on the scope of that provider, and the comment in get() already says so. A test should check that get() passes the exact CompositeDisposable instance from the provider, along with the repository, into the constructed factory.